On the comment screen, a failed post leaves the non-cancelable "posting" dialog on screen and the user stuck. Retrying a submission also resumes image uploads from stale state. The add-photo button can also misbehave after an earlier picture selection. A failure should free the screen, and a retry should start clean.

The posting flow shows mPostingdialog with setCancelable(false), then chains UploadImageTask from the picture at index number, and the final comment request either finishes the activity or toasts "评论失败". On the failure branch, in the JSONException catch, and in onFailure, nothing closes the dialog. Because the user cannot cancel it, the screen is locked. Also, number and picPathList are only ever advanced by the upload chain. After a failed attempt, a second tap starts at a non-zero index and appends to leftover paths, so pictures get skipped or duplicated. The add-photo click also reuses whatever positionid an earlier selection left behind.

I'll call dismissPostingDialog in all three failure paths, since a comment in the code already says the dialog is closed through it on failure. Right after showing the dialog and before starting the task, I'll reset number to 0 and picPathList to "". I'll also set positionid to -1 before photoDialog(). That probably means "append a new picture" and not "replace an existing one", but I should check how photoDialog's result handler uses positionid. A test should force a server error and then retry: the dialog should go away each time, and the retry should upload every picture exactly once.